The certification tests cover the learner line and the pre-work coach, but the work licence (从业资格证) certification has no test. It is reached from the 继续教育 row of the certification list, and nothing checks the full cycle. That cycle is filling in the form with its pickers and two photos, submitting, being rejected with a reason, seeing that reason when the form opens again, resubmitting, and, once the licence passes, seeing the saved licence details. The toast checks also need to read the app's own toast text reliably. This matters because the flow has many dialogs and server states that can break without anyone noticing.

The test class drives a learner certification with a face photo and a pre-work coach certification with a rejection. The row `ll_aut_reeducation` on `StudentAutListActivity`, which opens `WorkAutActivity`, is never exercised. I want one test that follows it end to end against the in-process server. It should fill the form, submit, get `review(phone, 1, false, "证件照片模糊")`, and see "审核不通过" on the list. Reopening the form should show a dialog containing "1. 证件照片模糊". The test then resubmits and approves. The list should then show "已认证", and tapping the row should lead to `WorkInfoActivity` showing "王五" and "广州市交通运输局". Finally the stored user's `certified` should contain line 1.

The work form needs more setup than the existing forms. The sex and issuing-office pickers are list dialogs, so the existing `clickItem` can serve them. The work-type picker is a checkbox list (`rv_work_type_list`, `cb_work_type`) with its own confirm button, so I pull the measure/layout step out of `clickItem` into a static `layout(RecyclerView)` and reuse it there. The date comes from a `DatePickerDialog`, and I press its positive button. There are also two photos. The face photo goes through the same photo dialog that `takePhoto` already handles. The licence photo goes through the base screen's chooser, which is an `AlertDialog` list whose first item launches the camera, and that needs the CAMERA permission granted first. Both must hand back an `imgfile` extra, so I split out a `picture(activity)` helper that writes a JPEG. It uses a fresh `IMG_<nanoTime>.jpg` name instead of the fixed `face.jpg`, so that two photos in one test never overwrite each other.

Saving happens twice, so a `saveWork` helper clicks `bt_work_save` and expects a `WorkInfoConfirmDialog`. If a validation toast appears instead, the assertion message shows that toast text, which makes form mistakes easy to diagnose. The helper then confirms, waits for the activity to finish, and checks for "保存从业资格证数据成功". Before the resubmit I dismiss the rejection dialog and settle. That way the next `getLatestDialog` check really sees the confirmation dialog and not the stale rejection.

The app's toasts use a custom view whose text sits in `toast_message`. `ShadowToast.getTextOfLatestToast()` probably only sees text set through the standard API, which makes it unreliable here. I add a `toast()` helper that reads the label out of the latest toast's view, and I switch the existing "请上传学员照片" check to it. Other test classes in this change move toward toast helpers of their own for the same reason.

The screens show the uploaded photo from its content URI. In Robolectric's legacy graphics mode, decoding that URI probably yields nothing useful, and then the close icons (`iv_work_icon_close`, `iv_info_face_close`) may never become visible. I therefore annotate the class with `@GraphicsMode(NATIVE)` so a real decoder runs. Putting it on the whole class keeps the earlier learner-photo test consistent too. I wait on the close icons' visibility rather than settling blindly, since the upload is asynchronous.

Edge cases: the picker lists must be laid out before `findViewHolderForAdapterPosition` returns anything, which is why `layout` exists. The rejection dialog check waits for a showing dialog whose texts include the numbered reason, because it arrives after a network call. The review call is asserted to return true so that a wrong line number fails loudly instead of leaving the status stuck.